Several version checks in the app compare Build.VERSION.SDK_INT with bare numbers such as 19, 21 and 23. These magic numbers are hard to read and easy to get wrong. Each check should name its Android release, and runtime behaviour should stay unchanged.

In BitmapUtils, getBitmap only treats a drawable as a platform VectorDrawable when SDK_INT is at least 21. Elsewhere, the status-bar colouring in Fragment_HorizontalBar uses 21, GuiUtils.scrollListBy uses 19, and FlashManager's torch calls use 23. I am swapping each literal for its Build.VERSION_CODES constant: LOLLIPOP is 21, KITKAT is 19, M is 23. That keeps every comparison's value and its >= form exactly as they are. FlashManager already compares against LOLLIPOP in its outer check, so using the named form throughout makes the codebase consistent. In the same pass I am dropping the redundant id!! in the FlashManager camera loop. The ids from cameraIdList are probably already non-null in Kotlin.

Further files likely need the same sweep, and I still need to grep for any remaining numeric SDK_INT comparisons. Nothing new needs testing, but existing behaviour should hold. A VectorDrawable still converts on API 21 and up, and scrollListBy still takes the native path on 19 and up.